Formatting an article date crashes when the date text does not begin with a yyyy-MM-dd date, because parsing throws an exception. Malformed or unexpected date strings from the feed should just produce no formatted date, the same as null input.

Today `convertToFormattedDate` takes the part of the string before the first space and parses it with a `SimpleDateFormat` using the "yyyy-MM-dd" pattern. It then formats the result as "yyyy/MM/dd". Null input already gives null through the safe calls. But `parse(String)` throws `ParseException` when the text doesn't start with a date, and nothing catches it. The KDoc even records that behaviour. So a single bad value can crash whatever binds the article list. I could wrap the call in try/catch. The `parse(String, ParsePosition)` overload is simpler: it returns null on failure, and that fits straight into the existing `?.let` chain.

Like `parse(String)`, the overload only needs a leading date, so trailing text after the date still parses, and lenient handling is unchanged. The KDoc needs updating to say that non-date text now gives null. Tests should check that "2020-01-05 10:00" gives "2020/01/05", that null gives null, and that something like "abc" or an empty string gives null without throwing. Callers probably already handle a null result, but that is worth a look.